The winner-list screen still uses the old `Winner` model and the separate `NetworkUtils` helper. The rest of the app now uses `WinnerData`, which the paged winner-list response carries, and does its connectivity checks through `Globals`. The screen should be brought in line so it builds against the consolidated helpers and models. Its offline and paging behaviour should stay as it is.

Today `PaytmWinnerListActivity` holds its rows in an `ArrayList<Winner>`. Before calling `getWinnerList` it gates the request on `NetworkUtils.isNetworkAvailable(activity)`. The paged response model, `Model_Winner_List`, exposes its rows as `ArrayList<WinnerData>`, so appending them to a `Winner` list no longer lines up. `Globals` now provides `isNetworkAvailable(Context)`, and `PaytmCashActivity` and `NewsActivity` already move to it. I'm replacing the `Winner` import and field type with `WinnerData`. I'm also routing the connectivity check through `Globals`, which is already imported here, so the `NetworkUtils` import can go. I'm keeping the same method name and argument, so the offline branch still hides the spinner for the current mode and shows the matching retry view.

Some things still need a look. `WinnerListAdapter` and `WinnerListCallback` probably take `ArrayList<Winner>` and must be switched to `WinnerData` in step, or this file will not compile. I also need to confirm that the `Globals` check behaves the same as the old one, since I don't want offline handling to drift. A test should check two things. First, with no connection, no request is enqueued and the right retry view appears in both the fallback and non-fallback modes. Second, rows from a response page land in `winners` and reach the adapter.